This class, like several others, imports its thread schedulers, AndroidSchedulers and Schedulers, from the project's own `unnamed` package rather than from RxJava and RxAndroid. It should use the standard library schedulers so that scheduling is consistent across the codebase and does not depend on local copies.

Right now this view model pulls AndroidSchedulers and Schedulers from the `unnamed` package. Elsewhere the same idea appears under other names: IoSchedulers and MainThreadSchedulers in HttpManager and FileDownloader. That gives several parallel scheduler classes where RxJava's io.reactivex.schedulers.Schedulers and RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers already provide io() and mainThread(). The code already imports io.reactivex types, so pointing at the real ones is the natural move. Keeping the local wrappers and making them delegate would only preserve the indirection.

In this file the class names match exactly, so only the imports change and the call sites stay as they are. I still need to check that nothing in the file relies on behaviour peculiar to the local versions. The same swap has to be made in every sibling file. Where a call site uses the other names, for example MainThreadSchedulers.mainThread(), it needs rewriting as well. One file still imports MainThreadScheduler and needs a look. A build, plus one check that subscribers run on the main thread, should pin this down.